The hotspot helper in HotspotManager works, but its reflection wrappers are hard to read because their local variables have names that say nothing, such as tmp and tag. A reader has to trace each method to learn that one variable holds the access point state and another holds whether the reflective call succeeded. The wrappers for reading the AP state, applying the AP configuration and enabling or disabling the AP should read plainly. Their behavior, return values and fallbacks must not change.

Each wrapper in HotspotManager uses reflection to reach a hidden WifiManager method. getWifiApState starts a local at 14 and replaces it with the result of invoking getWifiApState. applyWifiApConfig and setWifiApEnabled start a boolean at false and replace it with the Boolean that setWifiApConfiguration or setWifiApEnabled returns. If reflection throws, the stack trace is printed and the default is returned. The behavior is fine. The problem is that tmp and tag carry no meaning, so the default of 14 and the default of false are hard to interpret.

I am renaming the state holder to state and both boolean holders to success. This is a pure rename. The defaults, the exception handling, the call to wifiManager.setWifiEnabled(false) when enabling, and the method signatures all stay as they are. I am leaving the literal 14 alone even though a named constant would read better. Whether it matches a framework constant still needs checking, and guessing at it could change meaning. The same cleanup runs elsewhere: startSharing's parameter becomes path in IServiceConnect and ServiceStub, and NetworkUtils uses Color.BLACK instead of the raw ARGB integer.

Since these are local variables, no callers are affected. The only risk is a missed occurrence, and the compiler would catch that. If there are tests, they should check that each wrapper still returns 14 or false when reflection fails and passes through the invoked value otherwise.